The cards screen code is harder to read than it needs to be. Some fields spell out full package paths for their types while the rest of the file uses short names. A local image view has a numbered name that says nothing about which image it holds. The set of card ids kept in the "LOCK" preferences has a name that suggests cards about to be locked, when it actually holds the ids that are still locked. We want clearer, consistent naming with no change in behaviour, so the next person can follow the unlock and image-loading code without re-deriving what each variable means.

Right now `mRecyclerView` and `mLayoutManager` are declared with fully qualified `androidx.recyclerview.widget` types, unlike everything else in the class. I want to declare them as plain `RecyclerView` and `GridLayoutManager`. That only compiles if the file imports both classes. I still need to check the import block and add the imports if they are missing, since nothing else should change for this.

In the setup code, the image view found by `R.id.main_image` is called `imageView1`. It sits next to `imageView`, which holds the background. The numbered suffix hides that one is the background and the other is the emotion image passed to `loadImg` with `emotionId`. I'll name it `mainImageView` after its view id. I'm keeping `imageView` as it is to limit the scope.

In the unlock routine, the code copies the string set stored under `R.string.forUnlock` into a new `HashSet` and removes `"card_" + resPosition`. It writes two booleans for that key, stores the set back, and applies. The variable is called `idsToLock`, but the set only ever loses entries here. It reads as the collection of ids that are currently locked, so `lockedIds` describes it better. I'm keeping the defensive copy into a new `HashSet`, because a set returned by `getStringSet` shouldn't be modified in place.

All of this is renaming. The preference keys, the value written and the order of editor calls all stay the same. Any existing test, or a simple one, should confirm that after unlocking a position the stored set no longer contains `"card_" + resPosition`. It should also confirm that `forUnlock` reads false and the `_present` flag reads true.